The "Mine" screen opens six web pages (my courses, orders, activities, evaluations, results and collections) by building URLs with route fragments such as "/#/course/myList" and "/#/order/list" typed straight into each method. The same routes are kept in the app's shared constants, so the two copies can drift apart: if the web routes change, these entry points silently open the wrong page. The presenter should take these route paths from the shared constants. The generated URLs, query parameters and screen behaviour should stay exactly as they are today.

Each launcher method in MinePresenter follows the same pattern. It reads the user id from BaseInfo, and in most cases the parent id too; lunchMyCourse gets its parent id as the uuid argument instead. It then concatenates WebUrl.WEB_ROOT_ADDRESS with a hard-coded hash route and a query string, and starts AdWebContentActivity with the result in the "URL" extra. The six routes are "/#/course/myList", "/#/order/list", "/#/activity/myList", "/#/evaluate/list", "/#/result/list" and "/#/collectList". They are string literals written inline in this file.

The problem is that these routes are defined twice. The project's Constant class probably already holds them as MY_COURSE_URL, ORDER, ACTIVITY, COMMENT, RESULT and COLLECTION, probably because other screens open the same pages. When the front-end changes a route, whoever updates Constant has no reason to look here. The fix is to import com.sylavik.edu.common.Constant and use those fields in place of the literals, so each route lives in one place.

I could move the whole URL, query string included, into a helper or a constant. I won't, because the query strings differ between methods. lunchMyCourse puts parentid before userid while the others put userid first. Only the route part is truly shared, so I replace just that and keep each method's concatenation. Pulling the six near-identical bodies into one private helper is tempting, but it goes beyond this task and makes the change harder to review.

The main risk is that a constant's value does not match the literal it replaces. Before switching I need to open Constant and confirm each field holds exactly the old path. That means the leading slash, the "/#" prefix, the same casing (for example "myList" and "collectList"), and no trailing "?" or query of its own, because the method still appends "?is_first=1...". WEB_ROOT_ADDRESS must also still lack a trailing slash, which it does today since the literals start with one. Generic names such as ORDER, ACTIVITY and COMMENT worry me a little. If one of them is actually a tab label, an event key, or a route to a different page, the URL breaks quietly with no compile error. I also need the fields to be String constants reachable from this package. Evaluations map to COMMENT and collections to COLLECTION, so those two pairings need an especially careful check.

Nothing else in this file needs to change. The query parameters, the "&&" separators, the activity class and the extra key all stay exactly as they are, because the task is about where the route comes from, not about URL format. If I find a mismatch in Constant, I have to decide whether the constant or the literal is correct before going further. Nothing else needs touching if they agree.

A useful test calls each launcher with a mocked Context and a stubbed BaseInfo user carrying known userId and parentId values, and captures the started Intent. It then asserts that the "URL" extra equals WEB_ROOT_ADDRESS plus the old literal route plus the old query string, character for character. Writing the expected strings from the previous literals, rather than from Constant, is what pins down that behaviour did not change. A reverse check is also worth having: each Constant route must start with "/#/" and contain no "?".